The item card binding still depends on the androidx view-binding library, the androidx annotation package and the tenant's generated R class. The rest of the tenant's binding classes are moving to the project's own binding interface, view-lookup helper, nullness annotations and resource-id holder, and this class needs to match. Until it does, the module keeps pulling in the androidx artifacts for one class, and the bindings disagree on which types callers receive. Binding, inflating and the missing-view error must behave exactly as they do today.

Today ItemCardBinding implements ViewBinding, marks its five final fields, constructor parameters and factory methods with @NonNull (and the inflate parent with @Nullable), and resolves ids through R.id and R.layout. bind looks up four children in a fixed order (title, icon, content container, subtitle) with ViewBindings.findChildViewById. It records each id before the lookup and breaks out of the missingId block on the first null, so the thrown NullPointerException names that view. inflate always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true.

The need comes from the wider switch. The sibling bindings (FormScreenBinding, ProductCardBinding, RadioOptionBinding) now implement y2.b_2, look views up through y2.c_2, annotate with k.O_2 and k.Q_2, and read ids from AppResources instead of R. The names y2.b_2, c_2, O_2 and Q_2 are unclear to me on their own. From how they are used, b_2 takes the place of the binding interface, c_2.a of the child-view finder, and O_2 and Q_2 of the non-null and nullable annotations. AppResources exposes IdRes and LayoutRes holders. Leaving this one class on the old types would keep the androidx dependency alive and make its getRoot contract differ from its siblings.

I keep the change mechanical. Every annotation moves one-for-one: @NonNull becomes @k.O_2 and the single @Nullable on the inflate parent becomes @k.Q_2. Each findChildViewById call becomes y2.c_2.a with the same root and id arguments, and each R.id or R.layout reference becomes the matching AppResources.IdRes or AppResources.LayoutRes entry with the same name. ProductCardBinding and RadioOptionBinding import O_2, b_2 and friends. Here I write them fully qualified, which changes nothing at runtime and keeps the import block down to the AppResources swap. Whatever androidx imports this file still carries near the top still need a look, so nothing unused or unresolved is left behind. I am deliberately not reworking the labelled-break structure, the lookup order, the cast types or the error text. The point is to swap dependencies, not to change behaviour.

Edge cases to keep intact are the early exit and the inflate path. If c_2.a returns null for, say, the icon, the block must still stop there with id set to icon_view, so the error names the first missing view and not a later one. inflate(inflater) still delegates with a null parent and false. The three-argument form still inflates with attachToRoot false, so the returned root is the card's FrameLayout, and it still throws at addView when asked to attach to a null parent. I keep that comment as it is. The Q_2 annotation documents that a null parent is allowed but does not guard against it.

Beyond this file, I need to confirm that AppResources.IdRes really has card_title_text, icon_view, content_container and subtitle_text, and that LayoutRes has item_card. A missing constant only shows up at compile time. I also need to check that b_2 declares getRoot in a way the covariant FrameLayout return still overrides. Callers that hold this binding as a ViewBinding would probably need updating along with the other bindings.

A test should inflate item_card and check that bind returns a binding whose four child fields are non-null and whose getRoot is the same FrameLayout. It should remove each child in turn and check that the NullPointerException names that view's id, which pins the lookup order. It should also check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the root unattached.